ItemContent, like many other composable callback classes, implements the project's own two-argument interface j9.e_2 with a method named j. Code that expects a standard Kotlin two-argument function cannot accept these objects directly. They should be usable as ordinary Kotlin functions of two arguments.

Right now ItemContent implements j9.e_2 and does its work in j(Object, Object). That method switches on kind. Kind 0 draws a navigation item's icon, adding a badge where needed, and any other kind draws one item of a lazy layout. The body is fine. The problem is the type. Anything that wants a plain Kotlin Function2, which is probably where composable content lambdas end up, has to go through the custom interface or some adapter. Making the class implement Function2<Object, Object, Object> and renaming j to invoke lets it be passed directly. I'm leaving the switch body alone.

I'd prefer this over wrapping instances in an adapter, because the same switch is happening at once in ActionSlot, BannerContent, SettingsLambda, FabContent and the other restart lambdas. Callers that still call .j(...) or name j9.e_2 need a look, and whether j9.e_2 is still used anywhere has to be checked. A test should confirm that invoke for kind 0 and for another kind gives the same output as j did before.